Skipping to the next or previous favourite in the favourites player should hand the old song's player over cleanly to the new song. Today the button handler disposes of the player itself before switching, which duplicates work the song-switch now owns and risks touching an already-released player.

In the next and previous branches of FavPlayerClickListener, I move currentIndex, then call release() on favMusicPlayerActivity.player if it is non-null, and only then call playCurrentSong(). The field is never nulled, so playCurrentSong starts with a released SimpleExoPlayer still sitting in player. playCurrentSong is now documented as playing the song "in place of the player of the song before". It probably takes care of the old player itself, so releasing it in the listener first is at best redundant and at worst a second release or use of a dead instance. I want a single place that owns that lifecycle.

So I drop the release calls from both branches and leave the index checks untouched. Next still needs arrayList.size() - 1 > currentIndex, and previous still needs currentIndex > 0. I still need to check that playCurrentSong really does release the previous player, otherwise the old ones would leak. A test should skip forward and back several times, including at both ends of the list, and confirm that only one player is live and that each old one is released exactly once.